In the photo picker's crop flow, the two API-level checks that decide whether to use FileProvider content URIs compare SDK_INT against a bare 24. The check should read by its named Android version, so its intent is clear, and behaviour must not change.

startCrop in PhotoPicker branches twice on the platform version. The first branch builds a FileProvider URI for the source image to be cropped. The second builds one for the output location that returnPath points to, using the app's package name plus ".CommonFileProvider" as the authority. Both compare Build.VERSION.SDK_INT against the literal 24. That number is the Nougat level, from which file:// URIs can no longer be handed to other apps, but a reader has to know that. The need here is readability, not a bug.

I swap the literal for Build.VERSION_CODES.N in both places. That constant equals 24, so the >= comparisons and every branch stay exactly as before. I could pull the check into a helper, but two call sites inside one method don't justify it. A test should only confirm that both branches behave the same at API 23 and at API 24 and above. Other spots in the project that compare against raw API numbers could probably get the same cleanup later.